When mobile data drops or changes while Wi-Fi stays up, the app treats it as losing the network and disconnects the Ethernet or WIFI printer. Only the loss of a Wi-Fi or Ethernet network should drop a network printer. Other connectivity changes should leave an existing printer connection alone.

The connectivity receiver in PrintService reads the NetworkInfo extra from each broadcast. If that network is not CONNECTED or not available, it treats it as lost. When Print.isConnection is set and the printer's connection type is "Ethernet" or "WIFI", it then drops the printer. It never looks at which network the broadcast is about. So a mobile network going to DISCONNECTED looks the same as Wi-Fi going away, and a printer on a healthy Wi-Fi or Ethernet link gets cut.

I'll narrow the lost-network branch to broadcasts whose getType() is TYPE_WIFI or TYPE_ETHERNET, and keep the existing state and availability checks. I won't try to match the printer's connection type to the network type, for example dropping only WIFI printers on a Wi-Fi loss. That would be a separate behaviour change, and the current handling drops both kinds on either loss. I need to update the comment so it describes the new rule. The ConnectionTest case should send a DISCONNECTED TYPE_MOBILE broadcast and assert that Print.isConnection stays true. A Wi-Fi loss after that should still disconnect.